FilterAdapter is imported from a different package in almost every file that uses it (kb, adapters, filters, app.filters, app.adapter), and this file also takes its list item type from an unclear sj package. Every user should point at the single retail adapter package so that the project builds against one consistent class.

Right now this screen imports FilterAdapter from kb and AdapterItem from sj. Neither package name says anything about what it holds. The other files that use the adapter each import it from yet another place, so the same adapter is referenced under several names. I'm moving everything onto app.retail.adapter.FilterAdapter, the same package RetailCategoryAdapter already comes from in this file.

The item type needs care. The code here refers to it as AdapterItem, and the real class is app.retail.base.FilterOption2. An import alias keeps the file body unchanged and avoids renaming every use. The other route would be to rename each use to FilterOption2, which means more churn for no change in behaviour. I still need to check that FilterOption2 offers everything this file calls on AdapterItem and that the adapter accepts that type. The other call sites need the same import fix. The real test is a clean compile, along with a quick check that the filter list still fills and responds to clicks.